The class comment on the NONBUSINESSDAY persistence delegate ends with a trailing remark: "The columns follow NonBusinessDay and the callers." It adds nothing a reader can use and reads like a leftover note. The Javadoc should describe the table and its columns cleanly, with that remark gone.

The Javadoc on PDNonBusinessDay already says what a NONBUSINESSDAY row holds. It names the date column NONBUSINESSDATE and the possible owners: a customer via CUSTOMER_ID with DEPARTMENT_ID empty, a department, a plant via PLANT_ID, or a stock room via STOCKROOM_ID. It also gives the CLOSESTATUS values and the MOVEDAYS and MOVEDDATE columns. The last sentence, saying the columns follow NonBusinessDay and the callers, is tacked onto the same line. It doesn't help a reader, since a delegate mapping its entity type is implied by PersistenceDelegate<NonBusinessDay>. I'll drop it and leave the rest of the comment as it is.

This is a documentation-only edit. The class declaration, its annotations and behaviour stay the same, so no test applies. No other files change alongside this one. Any similar trailing notes in sibling delegates probably deserve the same cleanup, and I still need to check them.